ComposableLambdas.rememberLambda builds its remembered composable lambda by calling an opaque helper, u8.a_2.J, whose meaning is unclear. It should instead use Compose's own remembered-lambda support through the composer, so this code is readable and no longer tied to that unclear routine.

Today rememberLambda turns the block into a two-argument body. A Function2 is used as is. A Function3 is wrapped so the first argument is passed as null. The key, body and composer then go to u8.a_2.J, whose name says nothing about what it does. I want the call to say plainly that it remembers a composable lambda under a key. So I'll run rememberComposableLambda(key, true, body) inside composer.compose, the same bridge the component helpers already use, for example iconButton. That means importing rememberComposableLambda and V.compose. Passing true probably stands for tracked, which matches how composable lambdas are normally remembered, but I should confirm it matches what J did.

The body-normalising step stays the same, so both lambda shapes still work. A test should call rememberLambda with a Function2 and with a Function3 and check that each one runs. It should also check that the same key gives back the same remembered instance across recompositions. Separately, the clickableItem helper is being inlined to Modifier.clickable at its call site, which is unrelated cleanup.